The bookmark QR screen reports every key press as handled, so keys other than Back (volume, menu and so on) never get the system's default behaviour there. Only Back should be intercepted; all other keys should behave normally, as on the app's other screens.

Right now `onKeyDown` only acts on Back. In forward modes 1 and 2 it opens tab 2 and keeps the screen. Otherwise it opens CreatQRActivity2 on tab 1 and finishes. It then returns `result` for every key. The doc comment says non-Back keys come back as handled, so `result` probably stays true for them. That swallows keys the activity never meant to own. The same pattern appears across the sibling activities, and they are all being switched to pass non-Back keys to `super.onKeyDown`.

Most siblings use `keyCode == KEYCODE_BACK || super...`. I cannot copy that here, because it would force Back to return true. The Back branch sets `result` itself, and in the finishing path it may be false. So I use a conditional: return `result` for Back and delegate to super for everything else. That leaves Back's outcome untouched. I also fix the doc comment.

A test should check two things. First, a non-Back key like volume reaches the default handling. Second, Back still returns the same value in both forward-mode branches.